The homes filter has no working bedroom selector based on a single menu plus an "exact match" toggle. When a user picks a bedroom count from that menu, or flips exact match on or off, the search filter's bedroom range does not change. Wanted: picking a value sets the minimum bedrooms. The maximum should equal that value when exact match is on and be open when it is off. Toggling exact match should update the maximum the same way. Bedroom selections should be tracked in analytics like the other filters.

The menu handler in HomesFilterViewModel switches over HomesFilterMenuUpdate cases such as MaxCommuteTime and GreatSchoolsRating and routes each index to a dedicated handler. There is no branch yet for a BedroomsMenu update. The toggle handler likewise has no branch for a BedroomsExactMatch update, so these UI events never reach searchFilter.minBeds or maxBeds. I'm adding a menu branch that passes selectedIndex and isExactMatch to a new handler. It maps the index onto BedroomsValue.entries with getOrNull, so an out-of-range index is ignored instead of crashing. It sets minBeds from the entry and sets maxBeds either to the same value or to BedroomsValue.ANY.bedroomsValue, which serves as "no maximum". I'm reusing the existing analytics.trackFilterBedsCount call with the same arguments other bed paths probably use. That keeps reporting consistent rather than adding a new event.

For the toggle, I'm working on newFilter, as the neighbouring HasGarage and SingleStory branches do. Exact match on copies minBeds into maxBeds, and off resets maxBeds to ANY. One edge case: if minBeds is itself ANY, turning exact match on leaves both at ANY, which seems fine. The menu order must match BedroomsValue entry order, so the menu-building code still needs a look. Tests should cover four things: index to min/max with and without exact match, an out-of-range index leaving the filter unchanged, toggling on and off after a selection, and that trackFilterBedsCount fires with the new values.